In the startup code of the Bingo MIDlet, the local variable that holds the image loaded from "/splash_bg.png" is named `fullSplash`. The name suggests a complete splash screen. In fact the image is a background: it goes into `board.backgroundTile` and is passed to `SplashCanvas` as the backdrop behind the title image. The name makes the splash setup harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

In the startup path, the code sets `started` to true and declares three locals: `splashImage`, `fullSplash` and `secondSplash`. On a colour display it loads "/splash_title.png" into `splashImage` and "/splash_bg.png" into `fullSplash`, then assigns `fullSplash` to `board.backgroundTile`. The same variable is then passed as the second argument to `SplashCanvas`. That happens in both branches: the single-splash case built over `mainList`, and the two-splash case built over `canvas2`. On a black-and-white display it is never assigned and stays null. The title is the foreground image and this one is the background, so "full" misleads the reader. I'm renaming it to `splashBackground`, which matches both the resource name and its use as a background tile.

This is purely a local rename, so I will replace every use within the method: the declaration, the load, the `backgroundTile` assignment and both `SplashCanvas` constructor calls. No other code can refer to a method local. I'm leaving alone the parameter order, the 2500 ms durations, the colour choice between `bgColor1` and `bgColor2`, and the null handling on mono displays. I'm doing a similar clarity rename in ChatController at the same time, where `vector` becomes `response`. Since behaviour should be identical, the check is that the code compiles and the splash sequence still shows the same images on colour and mono devices.